The IP info screen shows the Wi-Fi connection panel even when the device is not really connected, or when location permission is missing. In those cases Android reports a placeholder SSID, and the screen displays it as if it were a network name. It should instead show the "not connected" state, so users are not misled.

Right now IpInfoActivity gets WifiInfo from wifiManager.getConnectionInfo(). It shows layout_connection and hides ll_connect_network whenever the SSID is non-null and at least two characters long. That length check exists only so the quote-stripping substring does not throw. The platform returns the literal "<unknown ssid>" when there is no connection or location access is denied. That string passes the check, so the connected panel appears and shows a mangled placeholder, because substring drops the angle brackets.

The fix is to also reject that exact sentinel before treating the state as connected. The string comparison stays on the literal, so a null SSID is still caught by the earlier check. Every other rejection then falls through to the existing not-connected branch.

No other files change. A test should pin down that "<unknown ssid>" leads to ll_connect_network being visible, and that a real quoted SSID still shows with its quotes stripped.